When a user taps the location-permission button in the weather widget on Android 11 or newer, the location permission request does not work properly, so weather cannot get the device location. The button should work on every Android version from 10 upward, and still ask for background location where allowed.

In the button_request_location_permission case, the click handler sends ActivityCompat.requestPermissions to mLauncher. For any SDK at or above Q, it asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION together. That is fine on Android 10. From Android 11 (R), the platform no longer accepts background location in the same request as foreground location, so the combined request fails there. The fix is to keep the three-permission request only for Q and use the plain fine-plus-coarse request for R and above. That means bounding the condition with SDK_INT < R rather than adding another branch, and updating the comment to say why.

On R and later, background location is then never asked for from here. Whatever reads the REQUEST_CODE_LOCATION result probably deserves a look to check it does not expect it. A test should check the permission set requested on Q, on R, and below Q.